The profiles list ignores blocks and can't tell the admin or the current user's status apart. The admin ID is still a placeholder, so the real admin account is never recognised here. When another user has blocked me, or a block exists in the other direction, the block lookups run but their result is thrown away, so those profiles are treated as unblocked. The screen never loads my own status. The user image placeholder also refers to the wrong drawable name. The list should reflect blocks, know my status and recognise the admin.

In ProfilesFragment the AdminID field holds "ADMIN_UID_PLACEHOLDER", so any admin-only behaviour in this fragment can never match a real account. The other screens that check the admin (MainActivity, ViewProfileActivity, MessagesActivity) are getting the same real UID, and the screen tests use it as their ADMIN constant. This fragment has to agree with them. In onCreateView the fragment stamps my lastSeen and then calls RetrieveAllUsers, but it never reads my own record, so the status field stays unset. Inside the adapter, blockedRef (Users/userID/blocked/currentUserID) and blockedActiveRef each have a listener whose onDataChange only calls dataSnapshot.exists() and discards the result. That is the real bug: the check has no effect at all.

The fix is to let each listener set holder.blocked = true when its snapshot exists. Setting a flag on the holder is the smallest step, since the holder already carries the row's state. I still need to confirm the view holder declares a blocked field and check how the rest of the bind code reads it. For the status, I'll attach a ValueEventListener on UsersRef.child(currentUserID) and set status from the "status" child, or null when that child is missing. A persistent listener rather than a single read keeps the value current if my status changes while the list is open. It also has to be attached before RetrieveAllUsers so it is registered before the rows bind. Whether status is declared on the fragment and where it is consumed still needs a look.

The placeholder passed to Picasso should be R.drawable.ph_user. The old phuser name probably doesn't match the drawable resource at all. Tests should pin these behaviours. A profile whose owner has a blocked entry for "me" should end up marked blocked on its holder. My status written in the database should be picked up. Signing in as the admin UID should be recognised here. Rows should still render with the placeholder image.